The abstract parent of every detection state (InDriveState, DriveEndingState, TeardownDetector and the rest) is called TripStateMachine2. That reads as a second copy of TripStateMachine, which holds the states rather than being one. The class needs a name that says it is the base of the detection states, so readers stop confusing the two.

Today each concrete state, InDriveState among them, extends TripStateMachine2. TripStateMachine holds a field of that type, builds new instances in createState, swaps them in switchState and creates the StateInfo for START in start. So one class is the machine and the other is the per-state base with handlers such as onEnter, onProcess and onDriveDetectionMode. The trailing "2" hides that split. I am renaming the base to BaseDetectionState rather than merging it into TripStateMachine. Merging would tie the states to the owner they already receive through their constructors and mix two roles together.

This is a pure rename, so no behaviour changes. Every importer has to move to the new name: each state's import and extends clause, the qualified StateInfo references in the onEnter and onProcess signatures, and TripStateMachine's field, createState return type, local variables and StateInfo construction. In InDriveState only the import and the superclass change, and the constructor still passes IN_DRIVE and 0. A local variable in TripStateMachine is still called tripStateMachine2, which is cosmetic. The build, plus the existing state-transition tests passing unchanged, are the check.